The dashboard and related screen composables only accept a composer of the unclearly named internal type E0.o_2 and then cast it. A caller holding a standard androidx.compose.runtime.Composer therefore cannot call them. They should accept the standard Composer and emit nodes into any standard Applier.

Today DashboardScreen takes an E0.o_2 and casts it straight to E0.s_2. Any composer that is not that class fails at the cast. Later, before emitting the column node, it checks `composerImpl2.a instanceof E0.f_2` and calls Re.j_2.T() and throws when the check fails. So a standard Compose Applier would stop composition even if the cast had worked. The same pattern sits in DashboardNavigation, RalviTroScreen, the edit and create screens, and TruckScreen. I'm changing them all together so the call chain stays consistent.

Retyping the parameter is not enough, because the cast would still fail for a foreign composer. So I wrap the incoming composer with `new E0.s_2(composer)` and keep the rest of the body on the wrapper. I still need to confirm that E0.s_2 has a constructor taking a Composer. The wrapper's `a` field must expose the real applier, or the new `instanceof androidx.compose.runtime.Applier` check will throw. State types such as E0.p0_2 in TruckScreen probably move to the standard State as well. A test should call DashboardScreen with a standard Composer and show that it neither throws a ClassCastException nor reaches Re.j_2.T().